The application class still refers to the ads config holder, the ads logger and the ads executors by their old classes in the `adsclient` and `adsutil` packages. Those classes now live elsewhere under other names, so this file no longer builds against the rest of the project. It should point at their current locations. App start-up must behave exactly as before: the same init-thread choice, the same flag checks and the same log messages.

At startup this code logs an error through `AdLogger` if the `RemoteException` path is hit. It then calls `zl.a(this)` before any flag lookup. After that it chooses where the ads SDK starts. If `cn_2.a.v()` and the `zl.Bc` flag from `AdConfigHolder.instance.flags` are both true, it logs "Initializing on bg thread" and submits `new AdInitTask(manager, 1)` to `AdExecutors.backgroundExecutor`. Otherwise, if `cn_2.b.v()` and the same flag are both true, it submits `new AdInitTask(manager, 0)` to `AdExecutors.secondaryExecutor`. In every other case it logs "Initializing on calling thread" and calls `manager.startInitialization()` directly. The only problem is that those three helper classes have moved: the config holder is now `s3.r_2`, and the logger and executors are `w3.i` and `w3.b_2`.

I'll repoint the imports and every use to the new classes and keep each argument, message and condition as it is. I could instead leave forwarding classes under the old names or use fully qualified names inline, but that keeps two paths to the same singletons and executors. Plain imports keep the call sites easy to read. The other `adsclient` imports (`AdInitTask`, `AdLoader`, `AdsManager`, `AdsSettingManager`) stay as they are.

One risk is that a class simply named `i` could be shadowed by a local variable or field called `i` in this file, so I need to check for that. Call sites of the old names in other files probably need the same update. A test should check three things: each of the three branches sends the right mode to the right executor (or runs inline), `zl.a(this)` still runs before the flag reads, and the log text is unchanged.